When the network callback for the medical helper list returns after the user has already left the fragment, the error paths crash the app because they look up string resources on a detached fragment. A late error response should be ignored quietly rather than crash.

MedHelperCallback is a DecryptedStringCallback that holds a fragment reference. On a good response it refills fragment.adapter with typeModels. On a bad API status, or when an exception is caught, it calls fragment.getString(...) to build a log entry and a toast shown through fragment.activity. If the request finishes after the fragment has been detached, getString probably throws an IllegalStateException, because a detached fragment has no context. Inside the catch block that throw has nothing to catch it, so the app crashes.

The fix is to check fragment.isAdded() at the start of both error branches and return early if it is false. Checking there, before any getString call, is simpler than trying to guard the string lookups one by one. With the fragment gone, there is no screen to show a toast on, so dropping the log line as well costs little. I am leaving the success branch alone. It only touches the adapter, and whether that is safe after detach still needs a look. A test should call the callback with a failed API result, and again with a thrown exception, while isAdded() is false. Neither case should crash or show a toast.